The helper that builds a text-drawing Path from a Paint and an alignment is spread over several classes, including AngleMath and ViewStyler, under the same name. Text views should get this path from one consistently named place, so readers stop wondering which copy applies.

WeekStripView sets up its dot paint and then calls AngleMath.alignedPath(dotPaint, Paint.Align.CENTER) just to get a Path object. The comment there says onDraw resets the path before every use, so only the object matters, not its contents. Other views do the same thing through AngleMath or ViewStyler. The name also hides the fact that the method hands back a new path each time. I am moving every caller onto one helper in app.wallpaper with a name that says it creates a path. In this file that means switching to WaveMath.newAlignedPath and adding the import. The other views get the same switch.

The argument order stays paint first, then alignment. Since the path is reset before drawing, behaviour should not change as long as the new helper returns a fresh, usable Path. I still need to confirm that it does not share one instance across views. A test should check that the returned path is distinct for each call and non-null. It should also check that preview mode, which highlights Monday, still draws the same way.